The tablet check in the poker category formatting helper, and the screen helpers used across the lobby screens, still go through the old `LayoutUtils`. Move this file onto the display helper the rest of the app is switching to. Screen-size decisions should come from one place and show no behaviour change.

The `PokerCategoryTrnInterface` helper builds a title from styled spans. Only when `LayoutUtils.isTablet()` is true does it prefix the translated tablet label and a space. Otherwise the title is empty. Other screens are moving their tablet checks and dp and screen-size helpers to `DisplayUtils2`, so this file has to follow. If it doesn't, it keeps depending on `LayoutUtils` and the checks could drift apart.

The change is to swap the import and call `DisplayUtils2.isTablet` as a Kotlin property, the same way the other Kotlin callers do. The Java adapter goes through `isTablet()`. Nothing else here should change: the span building, the trailing space and the empty title on phones stay as they are. I should check that the new property gives the same answer as the old method, and that nothing else in this file still imports `LayoutUtils`. A test should pin that the title gets the label plus a space on tablets and is empty on phones.